The draw-poker game screens are hard to read and maintain because many names are misspelled or misleading. Examples include "waitOpponet", "Cancle", "chics" and "adHight". Some names are meaningless, such as "kq", "temp" and "tmp_num". Others say the wrong thing: a method named for dealing two cards actually starts the five-card deal, and a string called "getMoney" holds the not-enough-money warning. I want these identifiers renamed consistently in the server, client and single-player activities and their helper runnables. Game behaviour must not change, and the string resource IDs must stay as they are.

The draw activities work, but the names in them mislead anyone who reads them. In this server activity, `initFirsTwoCards` does two things: it logs its name and posts `runnableInit5Cards`. Draw poker deals five cards, so "first two cards" is wrong, and the name is also misspelled. `getMoney` holds `R.string.alert3`. It is only used in the toast shown when `mPlayer[0].getAccount() < 2`, so it is probably the not-enough-money message, and the name reads like an action. The layout params for the OK button are called `straightBtnParams`. The runnable that places the ante is `runnablePlaceAnteHandler`, although it is a Runnable and not a handler. Several other names are typos or opaque: `waitOpponet`, `Cancle`, `chics`, `adHight`, `kq` for the result of `RuleDraw.Compare`, `temp` for a newly computed account balance, `tmp_num` for the shuffle swap index, and `sum` for the number of ranks. There is also a local `PLAYER_ACCOUNT` written in constant style.

My plan is purely mechanical renaming with no change in behaviour. The new names are `init5Cards`, `notEnoughMoney`, `lpOk`, `runnablePlaceAnte`, `waitOpponent`, `Cancel`, `chips`, `adHeight`, `result`, `newAccount`, `swapIndex`, `rankCount` and `playerAccount`. I am fixing the comment spelling of "Cancle" as well. The log message in `init5Cards` will name the method correctly, so the logged text changes. Everything else stays put.

I am deliberately not touching the resource IDs, even though `R.string.waitOpponet` and `R.string.CancleString` carry the same typos. Renaming them would spread into the XML resources and every translated strings file. Only the Java identifiers need to improve here. A simple search-and-replace on "Opponet" or "Cancle" would hit those IDs too, so I have to rename the fields and locals and leave the `R.string` references exactly as they are.

The rename crosses file boundaries. `runnablePlaceAnteHandler` is public static and referenced from elsewhere. `DealCardRunnable` posts `Single_Draw.runnablePlaceAnteHandler`, and `Init5CardsRunnable` posts `runnablePlaceAnteHandler` directly. Single_Draw has its own copy. The client activity mirrors the same naming problems: `getMoney`, `initFirstTwoCard`, `Cancle`, `chics`, and a `z` in `onKeyDown` that should be `result`. Single_Draw also has `cpuemtymoney`. All of these need to move together, or the project will not compile. I still need to search the rest of the project for any remaining references to the old public names.

I also have to watch for scope collisions. `newAccount` now appears in several places: the bet click handlers, the call handler, and the runnables that react to client bets, raises and calls. Each of those is in its own method or anonymous class body, so the declarations do not clash. `result` in the compare block and `chips` in `runnableBetMoney1` and `runnableBetMoney2` are also locals inside separate `run()` bodies. I need to confirm that no field named `result` or `chips` exists that the new locals would shadow. The private static `init5Cards` sits next to the `runnableInit5Cards` field. That is fine because a method and a field live in different namespaces.

There is no new logic to test, so verification is a clean build plus a play-through. The checks are: both calls to `init5Cards` still deal five cards; the ante runnable still fires 500 ms later and is still removed in the cleanup path; the toast shown when the account is under 2 still shows the `alert3` text; the exit dialog's Cancel button still dismisses the dialog; and account balances still drop by the same amounts on bet, call and raise. Logcat should now show "init5Cards" where it used to show the old method name.